The goods order screen, the pay dialog, search, my orders and several other classes refer to view ids through `R.Ids`, but Android generates view ids under `R.id`. Because of this, these classes probably do not compile, and the app cannot be built or run. The screens and binder classes need to reference the real generated ids, so that view binding, click handling and row lookups resolve to the ids in the layouts. The order flow should work end to end afterwards: pick WeChat or Alipay, then confirm the order.

Every view id in `OsliveGoodsOrderActivity` goes through `R.Ids`. That covers the `@BindView` fields `llParent`, `tvTitleName`, `rvLoad`, `tvOrderPrice`, `goodsNum`, `ivLoading` and `tvTxt`. It covers the `findViewById` calls for `ivWxPay`, `ivAliPay`, `llWxPay` and `llAliPay` in the payment row's bind. It also covers the `case` labels in `myListener.onClick` and the `@OnClick` on `flConfirm`. The resource class that aapt generates holds view ids in a nested class named `id`, not `Ids`. So each of these references probably fails to resolve, and the project does not build. `PayDialog`, `SearchGoodsActivity`, `MyOrderActivity` and the activity's `$$ViewBinder` class have the same mistake.

The fix is to point every reference at `R.id` with the same id names. I could add an alias class called `Ids` that mirrors the ids. That would only hide the mistake and double the ids I have to maintain. It would also break as soon as a layout gains an id the alias lacks. Using the generated class directly is the only approach that keeps up with the layouts by itself.

The `$$ViewBinder` class has to change together with the activity. Its `findRequiredView` and `castView` calls name the same ids as the annotations, and it wires the `DebouncingOnClickListener` on `flConfirm` to `onViewClicked`. If the binder still referenced `R.Ids`, the build would still fail. If the binder and the annotations disagreed, the wrong view would be bound. `findRequiredView` throws when a layout lacks an id. So each of the seven fields and `flConfirm` must really exist in `oslive_activity_goods_order`. That is worth confirming, as is the presence of the four payment ids in the row layout. Other files in the project probably use `R.Ids` in the same way, and I should search for all of them and fix them at the same time.

Both the activity and `PayDialog` switch on ids in `case` labels. That needs the `R.id` fields to be compile-time constants, which holds in an application module. If any of these classes sits in a library module, the switches would need to become if/else chains, and I should check the module type. The payment row keeps its current behaviour. `ivWxPay` and `ivAliPay` are assigned only in that bind, and `payView` dereferences them, so the ordering noted in the comment is not touched by the rename. `R.string.view_submit_pay_txt` and the `R.layout` references are already correct and stay as they are.

The first check is simply that the module compiles. A test should then open the order screen and confirm that every bound field is non-null. Tapping either the WeChat icon or its row should set `defaultPayFlag` true, and either Alipay view should set it false. Tapping `flConfirm` should reach `onViewClicked`. In `PayDialog`, `flPay` should still hand 2 to the callback for WeChat and 1 for Alipay, and `cloase` should dismiss the dialog.